The network interceptor buffers every response body in full before logging it, so large downloads or streams can use a lot of memory. Bodies over a size cap should be skipped. Separately, ID stripping in URLs wrongly cuts the leading digits off path segments that only start with five or more digits.

Right now the interceptor calls source.request(Long.MAX_VALUE) on the response's BufferedSource. That pulls the whole body into memory just to check it and log it, however big it is. I want a cap instead. I'll request 204800 + 1 bytes. If request returns true, at least that many bytes are there, so the body is over the limit, and I return the response without logging. If it returns false, the source ran out first, so the whole body fits and the buffer holds all of it for the isPrintable check and the logging after. Asking for one byte more than the limit is what lets me tell the two cases apart. The buffered bytes stay in the source, so the caller can still read the full body.

stripIds matches "/\d{5,}" anywhere. So "/12345abc" loses its digits and becomes "abc". I'll add a lookahead so the run of digits must end at "/", "?", "#" or the end of the string. Tests should check a 204800-byte body (logged), a 204801-byte body (skipped), and URLs with pure-number segments versus mixed ones.